The startup driver stalls whenever the app asks for a runtime permission. The system permission dialog never answers, so the app never hears back and the run stays stuck on its permission screen. I want the dialog answered automatically: granted by default, or refused when run with -Dpermissions=deny. The outcome should be logged. Tapping a disabled view should not fire its click; it should say the view is disabled. I also want a report right after the launcher activity opens, before any waiting, so the very first screen is captured.

Right now, after each step of the clock, the loop drains `nextStartedActivity`. It opens anything that belongs to the app's package or resolves to it, and everything else goes to the branch for outside intents. A runtime permission request shows up there as an intent with action `android.content.pm.action.REQUEST_PERMISSIONS`. It belongs to no app activity, so it falls into that else branch. `onRequestPermissionsResult` is never called, and a permission-gated flow never moves on. Trying to `open` that intent would be wrong, because there is no activity to build. So I will catch the action before the package checks and answer it in place.

To answer, I take the top activity from `stack`, read `shadowOf(activity).lastRequestedPermission`, and decide from the `permissions` system property, which defaults to "allow". When allowing, I grant the permissions on the application shadow, so later `checkSelfPermission` calls agree. Then I call `onRequestPermissionsResult` with the same request code and names, using 0 for granted and -1 for denied. If the stack is empty or no request was recorded, the method just returns and the intent is dropped. Deny grants nothing and revokes nothing that was granted before. One line is printed showing the permissions and the choice.

In `tap`, `performClick` would fire the listener even on a disabled view, which no real user could do. So I check `isEnabled` first, print that the spec is disabled, and return true, because the view was found. I also add `report("launch")` after `open(launch)` so there is a snapshot before the wait. Tests should pin down a few things: allow grants the permissions and passes 0s; deny passes -1s and grants nothing; the flow continues past the permission screen; and a disabled button's listener never runs.